When the device replies that all_medias.conf does not exist, the SC504 media panel does nothing. The user gets no message, and the panel probably stays disabled after the request. The user should be told the file was not found and the panel should become usable again.

Today onFileReceived in Sc504MediaPanel acts on a reply only when response.isFound() is true and the received file's name equals ALL_MEDIAS_CONF_FILENAME. In that case it clears the model, parses the file, and reports parse errors. Every other reply is ignored, including a not-found reply for all_medias.conf. The request path probably disables the panel while it waits, so a not-found reply leaves it stuck and silent. I plan an else branch for the not-found case. It shows "File not found: %s" via GuiUtils.showErrorMessage and calls setEnabled(true). I also want to update the comment so it describes this behaviour.

A not-found reply has no received file, so I can't use getReceivedFile().getName() there. I use response.getFilename() instead, guard it against null, and match with endsWith, because the requested name probably carries a directory path. Not-found replies for other files must stay ignored. A test should check three things: a not-found all_medias.conf reply shows the error and re-enables the panel, an unrelated not-found reply changes nothing, and the found path still rebuilds the table.